The SDK's internal utility classes have opaque names, such as the one holding backend base addresses that InitTask loads at startup. Call sites are hard to read and maintain. The helpers should have descriptive names, so that initialization and the network code read plainly, with behaviour unchanged.

InitTask.run creates the SdkSession, then calls Obliviate.Alohomora(context) to load the backend base addresses before image loading starts and the native library is extracted. The request classes later read those addresses through Obliviate.Alohomora() and fields like Tergeo and Flipendo. Nothing in the names says what any of this does. I am renaming the utility classes across the package to descriptive names, and this file only needs its import and that one call switched to BackendUrls.load(context). The ordering after SdkSession.create stays the same, because the uploaders and API requests read the loaded instance through getInstance().

This is a pure rename, so every caller of the old classes has to move in the same step. That includes the request classes, HideDockTask and SslSocketFactoryProvider. Any remaining reference to Obliviate, Aparecium, Imperio, Conjunctivitis or Protego should be searched for. A test should check that after initialization, BackendUrls.getInstance() returns the same api and analytics bases as before. It should also check that request URLs such as "/app_start" are built unchanged.